The seek-position mapper in app.browser.support, and the classes around it, work against an in-house playback.Player / playback.PlayerMessage layer. To do that they reach into internal fields such as internalPlayer, type, payload, timeline, windowIndex and positionMs, and they call a thread assertion directly. Playback in this service should run on ExoPlayer's public API instead. The mapper should keep its behaviour: the same message target, type, payload, computed position, seek-index validation and deleteAfterDelivery=false. It should do this without depending on internal player state.

Today the mapper reads service.player as a playback.Player and calls assertPlaybackThread() on it. It then asks player.internalPlayer.createMessage(seekListener) for a message and writes its fields directly: type 0, the SegmentTransitionPayload, windowIndex, positionMs, and deleteAfterDelivery=false. The position is the payload's segmentOffset in milliseconds minus the stored position. The index check throws IllegalSeekPositionException whenever the index is negative. It also throws when the timeline is non-empty and the index is at or past getWindowCount(). This ties the class to internals of the custom player, which is what I'm replacing.

I'll switch the type to ExoPlayer and create the message with player.createMessage(target). I'll use setType(0) and setPayload(payload), read getTimeline() for the bounds check, set index and position together with setPosition(index, positionMs), and finish with setDeleteAfterDelivery(false). I'll keep the position arithmetic and the bounds condition exactly as they are. Because I validate the index myself before setPosition, the existing exception construction still applies. I'm dropping the explicit assertPlaybackThread call. The ExoPlayer API has no equivalent to call here, and any thread expectations now sit with the player itself, so the comment about passing before creation probably needs rewording. ExoPlayer's PlayerMessage probably rejects setters once the message is sent, but this code configures the message before returning it, so that should be fine.

Other pieces have to move with this. QueuedItemExtractor reads getPayload(). PlaybackStateNotifier imports ExoPlayer's Player. The service's player and seekListener fields must really be ExoPlayer and PlayerMessage.Target, and that still needs checking. Tests should pin down the following: a negative index throws, an out-of-range index on a non-empty timeline throws, any non-negative index passes on an empty timeline, and offset 90000 with position 30000 yields 60000 ms.